The dialogs built through GuiGenerica pick their button bar with bare numbers such as 7 or 1 written into the options array. Nobody can tell which buttons a screen gets without digging into GuiGenerica. These values should read as named button-bar choices so each dialog's buttons are clear at the call site.

In UtlImportadorBD, the import dialog passes String.valueOf(7) and the statistics dialog passes String.valueOf(1) as the second entry of opcGen. GuiGenerica reads that entry to decide which buttons to show. Judging by the names I'm using, 7 is probably save/import/cancel/help/exit and 1 is a lone accept button. Other callers do the same with 2, 4 and 9, in ImportadorRespaldoDeDatos, UtlExportadorBD and UtlTemporizador. I want to replace every literal with a named static constant on GuiGenerica, such as GUARDAR_IMPORTAR_CANCELAR_AYUDA_SALIR, ACEPTAR, ACEPTAR_SALIR, ACEPTAR_CANCELAR_AYUDA_SALIR and ABM.

I'm keeping the String.valueOf wrapping and the string-array contract rather than changing the constructor signature to take an int or an enum. That keeps every caller and the parsing inside GuiGenerica untouched. Each constant has to equal exactly the literal it replaces, or a screen silently gets the wrong buttons. The UtlTemporizador comment that mentions 9 needs rewording to refer to the ABM bar. A test should check that each constant's value matches the old number and that each dialog still shows the same buttons.